The home feed card probably no longer shows the author's handle such as "@alice" or "@bob", and shows the display name ("Alice Martin", "Bob Li") instead. The friends-overview tests still wait for the handle and tap it to reach a profile, so they no longer get past the feed. They should find the author by the name the card now shows and open that author's profile page, not the card. The tests that cover followers, one's own overview and "view all" matter because they are the only checks on how the friends overview is reached from a profile.

Each of the three friends-overview tests signs in, waits until the screen contains a handle, and clicks the first node carrying that text. With the card presentation changed, the handle text is probably gone from the feed, so the wait never succeeds. The way to the friends entry on the profile page is cut off at its first step.

Waiting for the display name is easy, but clicking it is not. The name appears on more than one clickable node: the card itself, whose merged semantics include the author, and the avatar. The card comes first in the tree. A plain click by text would open the post rather than the profile, so I target the second match, index 1, which is the avatar. I add a short comment at each site saying why the index is 1. A test tag or content description on the avatar would be sturdier, but the suite already locates things by visible text through ComposeNodeTree. An indexed text click keeps that style. I still need to check that ComposeNodeTree.click accepts an index, or add that overload. The index depends on traversal order, so if the card layout reorders, these clicks break. The comment should make that failure easy to read.

The wait right after the click also checks for "Alice Martin" or "Bob Li", which is already true on the feed. That check no longer proves we navigated. The real proof rests on its second condition, friendsEntry(activity) being non-null, and that only exists on the profile page. That is fine, but I should not lean on the name alone anywhere.

The same feed-to-profile step appears in ProfileMenuTest, ProfileSavesTest, PraiseScreenTest and ProfilePageScreenTest. Some of those go through a tap helper and others call ComposeNodeTree directly. All of them need the same name-based wait and indexed click. The tests should still pin down that tapping the author's avatar on a feed card lands on that author's profile, which then leads to the overview with the expected followers.